UrlImageView extends a widget class whose name is unreadable, so it is hard to tell what kind of view it really is. It should extend the standard AppCompat image view by its real name. This keeps it consistent with the other view bindings being cleaned up and easier to maintain.

UrlImageView currently subclasses androidx.appcompat.widget.llll1lIlll. Its name gives no hint of its role, but it is clearly the image view base for a class that loads images from a URL and keeps a defaultImageResId. The binding classes are also moving to readable names. SecurityResultBinding, for example, now types its danger icon as AppCompatImageView and its containers as ConstraintLayout. So UrlImageView should extend AppCompatImageView too, which keeps the type hierarchy consistent. I am not putting a wrapper class in between, because that would just add another layer of indirection.

The change is limited to the import and the extends clause. The constructors and the overrides that use Paint, Rect and AttributeSet should keep compiling, as long as AppCompatImageView exposes the same constructors and methods. I still need to check that.

The other odd imports, such as Ill11l1I1I, III111llIl_2 and lIIIIIIllI, stay as they are for now. I also need to check any XML layouts or casts that refer to the old base name. A test should inflate UrlImageView from a layout and confirm it is an AppCompatImageView that still shows its default image.